The JPEG conversion in ImageConvertUtils passes the image format to YuvImage as a bare number, and a comment has to explain that it means NV21. Across the app, raw Android constant values like this hide intent and are easy to get wrong. The code should read clearly using the platform's named constants, with no change in behaviour.

Right now yuvToJpegBytes builds a YuvImage from NV21 data by passing the literal 17, with a comment noting that 17 is ImageFormat.NV21. The value is correct, but anyone reading it has to trust the comment, and nothing ties the two together if one changes. The rest of the app has the same habit: priority 1, flag 134217728, request code 203, results -1 and 0, and 16908332 for the up button. I'm replacing all of these with their named constants in the same pass.

Here I import android.graphics.ImageFormat and pass ImageFormat.NV21. The comment then has nothing left to say, so it goes. Adding a local constant would just duplicate the framework's own name, so I'm not doing that. Because the constant has the same value, the compressToJpeg call and the output stream handling stay exactly as they are. No test should see any change. At most, an existing conversion check should still produce a non-null JPEG for valid NV21 input.